The horizontal album-photo list adapter repeats the same list-backed boilerplate (item count, item lookup, item ID, null-to-empty list handling) that the image-browser adapter also repeats. The project already has a shared base adapter for this. Both adapters should rely on it, so list handling lives in one place and behaves the same everywhere. Display behavior must stay exactly as it is.

Right now HorizontalListViewAdapter extends BaseAdapter directly. It keeps its own ArrayList, replaces a null list with an empty one in the constructor, and hand-writes getCount, getItem and getItemId, the last returning the position. ImageAdapter does the same thing for HashMap items. The project has MyBaseAdatper<T> (the spelling is odd but it is the existing name), which appears to hold the data as listData. I am moving both adapters onto it. I pass the list through super(list), delete the duplicated overrides, and read listData in getView. The alternative is to leave each adapter self-contained, which keeps the copy-pasted logic in every adapter.

Before doing this I still need to check a few things in MyBaseAdatper. Its constructor should guard against null the way the old code did, because callers may pass null. getItem and getItemId should behave the same as the old overrides, and listData should be accessible from subclasses. This file sits in the same package as MyBaseAdatper, so it needs no import. ImageAdapter needs one, and it gets the same treatment. getView is otherwise unchanged: it reads the path from UserPhotoBean or falls back to String.valueOf. A test should confirm that a null list gives a count of 0, that getCount matches the list size, and that getItem returns the element at each position.